The bottom-sheet code in this class passes the bare number 3 to setState when it expands the chapter, main and download sheets. Readers have to know, or read a comment to learn, that 3 means expanded. The calls should state the expanded state by name, and behaviour should stay as it is.

In toggleReverseOrder, expandMainSheet and expandDownSheet, the code expands a sheet by calling setState(3) on bottomSheetBehavior or bottomSheetBehaviorb. The only thing that explains the 3 is a comment above the toggleReverseOrder call saying it is BottomSheetBehavior.STATE_EXPANDED. The other two calls have no comment at all. The related classes have the same problem with Toast durations written as 0, LinearLayoutManager orientations written as 1 or 0, and visibility written as 8, so I am doing the same cleanup across all of them.

I will pass BottomSheetBehavior.STATE_EXPANDED in all three places. It is the value the existing comment already names, so expansion behaves exactly as before. I could add comments next to the other calls, but comments can drift out of date, while the named constant cannot. Once the constant is used, the comment about 3 in toggleReverseOrder only restates the code, and the next step is probably to remove it. BottomSheetBehavior still has to resolve in this file, which is worth checking. A test only needs to confirm that each call still leaves its sheet expanded.